Our presenters never show a loading indicator while a request is running. The imaging detail screen starts loading a report or saving a comment by calling the method that hides the loading dialog, so users see nothing happening until the result arrives. The end of the request then uses a second, vaguely named hide method. The same pattern repeats in many presenters. The loading feedback should appear when a request starts and go away when it finishes, using one clearly paired show/dismiss convention on every screen.

In `ImagingDetailPresenter`, `loadImagingDetail` and `updateComment` call `getBaseView().hideLoadingDialog()` right before subscribing to the repository call. Then in the success `Action1` they call `hideLoader2()`. So the first call hides something that was never shown, and the user gets no progress feedback at all. `markAsRead` uses `imagingView.hideLoader2()` both before the request and after `onDetailUpdated`. The cause is that the view contract has no obvious paired show/dismiss methods. Callers reached for whatever hide method existed, and the name `hideLoader2` gives no hint which indicator it controls.

I'm not adding a third variant beside the old names. I'll standardise on `showProgressDialog` at request start and `dismissProgressDialog` in the completion callback. The same swap has to happen in the other presenters that share the pattern: `PagedListPresenter`, the payout presenters, `SaveClaimPresenter`, `BaseDrawRoutePresenter`, `PharmacyListPresenter2`, the treatment presenters, `UserProfilePresenter`, `CustomerInsurancePresenter` and `DoctorWorkingHoursPresenter`. Otherwise the codebase ends up with two conventions. Whether both methods already exist on the base view, and whether the old ones can then go, still needs a look. In `markAsRead` I only move both calls over to the new dismiss name.

Edge cases are mostly about the failure path. Errors are routed to the presenter itself as the error handler (`this`). `PagedListPresenter.call(Throwable)` dismisses before delegating, but I still need to check that `BaseErrorPresenter` does the same, or a failed request leaves the dialog up. `updateComment` dismisses and then immediately calls `loadImagingDetail`, which shows the dialog again. That flicker is acceptable. A test should use a mocked view to check that a successful load calls show once and then dismiss once. It should also check that an error also ends with dismiss.